Two bugs need fixing, each with a regression test. Menus drawn with drawCentered ignore the x argument, so a menu meant for the right half of the screen is drawn on the left. A MusicPlayer whose player could not be created crashes when setVolume is called, even though a missing player should just mean no music.

In GameMenu.drawCentered the horizontal start is computed from 0 plus half the spare width, while the vertical start correctly adds y. So any caller passing a nonzero x gets the menu pinned near the left edge. The fix is to use x there, mirroring the y line. To pin it, the test draws the menu into an image with x at width/2 and w at width/2. It then checks that the pixel at three quarters of the width, row 10, has the menu grey, and that the pixel at one quarter does not.

For MusicPlayer, the constructor only prints failures, so volume can stay null. setVolume then calls volume.setLevel and throws. I would rather guard in setVolume with an early return when volume is null than make the constructor throw. Callers probably treat music as optional, and the comment already says failures are only printed. The test turns midiEnabled off so that no player can be made for the file. It calls setVolume(100) and restores midiEnabled in a finally block, so later tests are unaffected.